The network callbacks in the fan list screen name their parameters unhelpfully. They use `suc`, `fail`, `i` and `s` for the response, the throwable, the error code and the error description. Sibling screens such as the comment list and mobile binding screens use similar shorthand like `rsp`, so each place reads a little differently. I want the callback parameters in this screen to have descriptive names that match the ones used across those screens. That makes the success, failure and error handlers easier to read and compare. Behaviour must stay exactly the same.

This activity has two anonymous `MyCallback` implementations. The first one loads the fan list. Its `onSuc` takes a `Response` named `suc`, checks that the call is still current against `call`, and reads `suc.body().getData()` to fill the adapter. Its `onFail` takes a `Throwable fail`, and `onError` takes `int i, String s` and is empty. The second callback sits in the follow toggle. It reads `suc.body().isStatus()` to decide whether to flip the row's follow flag locally or toast `suc.body().getMsg()`, and its `onFail` is empty. None of these names describe what the values are, and `suc` reads like a boolean rather than a response object.

I'm renaming `suc` to `response`, `fail` to `throwable`, and `i`/`s` to `code`/`desc`. I'm doing the same in the comment list and mobile binding screens, so a reader sees one vocabulary for `MyCallback` overrides everywhere. I'll rename only the parameters and their uses. Touching the stale-call guard, the paging arithmetic or the toast strings would turn a rename into a logic change. Those pieces stay as they are: `thisCall != call`, the `"" + response.body().getMsg()` concatenation, and the empty `onError`/`onFail` bodies. Parameter names don't affect overriding in Java, so the `MyCallback` signatures themselves need no change.

The main risk is a missed occurrence. A leftover `suc.` inside one of the larger method bodies, or in a stretch of code I'm not editing, would stop the file compiling. I'll search the whole activity for the old names. I also need to avoid shadowing: `response` and `throwable` must not collide with fields or locals already in scope in these methods. That still needs a look before I commit to the names. There is nothing new for a test to check. Existing behaviour should simply keep passing: the list refresh and paging, the ignoring of stale replies, and the follow toggle's flip-or-toast outcome.